The video player with rounded corners used on the reward and interstitial pages has no check that it rounds correctly. A rounded player should hide only the small areas outside its curved corners. The rest of the video, especially the middle, must stay fully visible. If the clipping goes wrong, users see either square corners or a blank or faded player, and nothing catches it today. I want this behaviour fixed where needed and guarded by a test that fails if the corners stop being cut or if more than the corners disappears.

First I need to look at how RoundedStyledPlayerView clips itself today. That means the clip path or outline it sets, and whether the inner view returned by getPlayerView() is drawn inside that clip or outside it. The risk is probably a clip that is empty, inverted or sized before layout. With a clip like that, the whole view comes out transparent, or none of it is cut. Any fix has to keep drawing the inner player inside a rounded rectangle that matches the final measured size.

To pin this down, I'd rather check real pixels than clip flags or outline settings. A flag can be set while the drawing is still wrong. The test builds a plain Activity with Robolectric and creates the player view in it. It paints the inner player view solid red so there is something opaque to find. It then measures the view exactly at 200 by 200, lays it out at that size, and draws it into an ARGB_8888 bitmap. This only works under GraphicsMode NATIVE, because the default Robolectric graphics do not rasterize a canvas in a way that clipping shows up in.

The test makes two assertions. The pixel at the centre, (100, 100), must have alpha 255, so the body is not clipped away. The pixel at (1, 1) must have alpha 0, so the corner really is cut. The second check assumes the corner radius is well over one pixel at this size. I should confirm that the view's default radius meets this, or the test would be fragile. This test goes in the existing MeteorPagesTest next to the page tests, which adds imports for Bitmap, Canvas, Color, GraphicsMode and RoundedStyledPlayerView.